The web-view fragment that shows the feedback page depends on unclear single-letter names for the shared-preferences and string helpers and for the presenter type. Its overrides (getViewContext, isSupportTitleBar, setupTitleBar) also seem not to match the hooks its base fragment now offers. As a result the fragment does not build cleanly, or its status-bar setup never runs. It should use the libraries' real public APIs and the base fragment's current hooks. It must still load the feedback page only for a logged-in user and keep the dark status-bar styling.

Right now the fragment reads the stored login JSON through g.a().b("LOGIN") and checks the user id with h.a(...). Both names are unclear, and other classes in the project are moving to the readable utilcode API: SPUtils.getInstance().getString and StringUtils.isEmpty. Aapplication.isLoggedIn is making the same switch, so I'll follow it. The logic stays as it is. The JSON is parsed into UserModel, and the page at the feedback URL loads only when the model is non-null and its userId is not empty. The toolbar is still hidden, and the title-change listener is still set after that check.

The overrides are the bigger risk. getViewContext, isSupportTitleBar and setupTitleBar probably no longer line up with the base class. BaseActivity now exposes initImmersionBar, and I expect BaseFragment to follow the same naming with isImmersionBarEnabled and initImmersionBar. I still need to confirm those names in BaseFragment before relying on them. If an override name doesn't match, the @Override annotation stops the fragment from compiling, so the titleBar(toolbar), statusBarDarkFont and Flyme font-colour setup would never run. createPresenter should return mosby's MvpPresenter rather than the unclear d type. The context accessor becomes getContext, still returning getActivity(). That can be null once the fragment is detached, and I'll keep that in mind for callers.

Sibling screens such as HuiShouQueRenActivity are getting the same clean-up of RxJava and helper names, so this fragment should match them. A test should check three things. A stored LOGIN with a non-empty userId loads the feedback URL. A missing LOGIN entry or an empty userId leaves the web view unloaded. The immersion-bar setup actually runs when the fragment's view is created.